The league model classes, such as Team, TopScorer, LeagueData, LeagueSettings and Match, do their null-parameter checks and field equality through calls to E3.j_2.e and E3.j_2.a. These names are unclear and say nothing about what the calls do, which makes the classes hard to read and maintain. They should use the standard Kotlin runtime helpers for these checks instead, and behave as they do now.

Today the Team constructor passes name, captain, phone and players, each with its Polish field label, to E3.j_2.e before storing them. Team's equals compares id, name, captain, phone and players in declaration order through E3.j_2.a and returns false at the first mismatch. From how they are used, e probably throws when an argument is null and a is probably a null-aware equality check. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Calling those directly states the intent and takes away the dependency on an unclear helper class. I could write an equals chain with java.util.Objects, but that would behave differently from the other model classes, which all follow the same Kotlin pattern.

I replace the calls one for one and add the Intrinsics import. The labels stay as they are, because they appear in the exception messages. The order of the checks and of the comparisons stays the same. The id parameter is still not checked, so a null id still makes hashCode throw. That is outside this task. The same swap goes into TopScorer, LeagueData, LeagueSettings, Match and the other model files. A test should confirm that passing null for name throws with the label "nazwa" in the message. It should also confirm that two Teams differing only in players are unequal, and that identical Teams are equal.